In the PxfwDatailsActivity details screen, the WebView sets its transparent background with a bare literal 0. A reader cannot tell from that value that transparency is meant. The code should state the intent plainly, and the transparent background behind the page content must behave exactly as it does now.

Right now pxWebContent gets setBackgroundColor(0) and then getBackground().setAlpha(0). The comment above them says a transparent background lets the CSS and layout colours show through. The value 0 is correct, since a colour int of 0 is fully transparent ARGB. But as a bare number it reads like an arbitrary default, and someone could later "fix" it to a real colour. Color.TRANSPARENT says what is meant and has the same value, so nothing changes at runtime. All it needs is an import of android.graphics.Color.

I'm leaving the setAlpha(0) call alone. It is a separate step and outside the scope of this cleanup. Whether getBackground() can return null here probably still needs a look, but this change doesn't affect it. There isn't much for a test to pin down beyond the screen's existing behaviour: the WebView background stays transparent and the layout colour still shows behind the page content.